The device-setup network callback, the BLE Wi-Fi scan callback and the Wi-Fi setup handler carry statements whose results are discarded, such as bare Objects.toString calls, so readers wonder whether they matter. They should go, with behavior unchanged, so the setup code is easier to follow.

In ProcessNetworkCallback, onAvailable calls Objects.toString(network) before binding the process to the network. onLost, onLinkPropertiesChanged and onCapabilitiesChanged each do nothing except a similar Objects.toString call. The return value is always discarded, so these calls have no effect beyond building a string. Once they are gone, java.util.Objects has no other use in the file and its import can be dropped. The callbacks stay as overrides with empty bodies, and onAvailable keeps super.onAvailable and the bindProcessToNetwork call, along with its comment that onLost does not unbind.

The same cleanup belongs in the related setup code. That covers the discarded Objects.toString on the computed MAC in BleWifiScanCallback, the bare v0_2.n call and the unused "[ESS]".contains("WPS") in the handler, and the doubled trim() on the SSID in MyEarMsgClient. Before deleting v0_2.n I still need to check that it has no side effects. A test should confirm that onAvailable still binds the process to the network and that the other callbacks leave the binding untouched.